The player screen's state has no way to show which playlists the current track is selected into. It also cannot tell which track is currently playing or which plan is expanded. The screen needs these to highlight the playing item and expanded plan and to reflect playlist choices as playback changes.

PlayerUiState is a data class. It carries callbacks such as onFollow, onUnfollow and onConfirmShare, and observable state such as isFollowing as a StateFlow<Boolean> that defaults to a MutableStateFlow(false). It has no field for playlist selection, for the href now playing, or for the plan currently expanded. The composables therefore cannot observe any of these. I am adding three StateFlow fields in the same style as isFollowing: a Set<PlaylistResponse> for the selected playlists, and nullable Strings for the current playing href and the expanded plan id. Using flows lets the UI recompose as the view model updates them, without rebuilding the whole state object.

Each new field gets an inert default: an empty set or null. That keeps existing constructor calls and previews compiling, and null naturally means nothing is playing or nothing is expanded. I need to import PlaylistResponse. The view model still has to supply real flows when it builds uiState; I should check UiPlayerViewModel for that. A test should confirm the defaults are empty or null, and that the view model's uiState exposes a currentPlayingHref matching the loaded track once it plays.